The UI helper objects carry opaque codes for names, such as R2ETrip, R2BTrip and R2ALabels, which say nothing about what they hold. Rename them after their purpose (trip phrasing, trip start rules, move labels) so callers and tests read clearly. The toast wording and other behaviour must not change.

Right now shopAddItemAndNotify builds its toast with R2ETrip.toast(who, ended), where ended means the trip map has a non-null "ended_at". It shows the toast only when the shopper is not the current user. The object name gives no hint that it holds the trip-bar line, the add toast and the added-item text. I'm moving that phrasing into a TripText object in the ui package. I'll keep the toast logic as it is: plain "Added" once the trip has ended, otherwise "Added — who will see it now", with a blank name reading as "Someone". The fix here is just the import and the call site.

In the same pass, R2BTrip becomes TripStart, and R2ALabels and R2AMoveRules become MoveLabels and MoveRules. ShopTest has to follow. Its assertions on toast("Ann", true) and toast(" ", false), and on the check results, should still pass with unchanged strings. That pins down the fact that only the names changed. I still need to search for any other remaining references to the old names.